Searching for a friend by account misbehaves when the server answers with an error. The error reply is treated as a found user, so bogus results show up or the screen crashes, and no real message appears. A failed search should report the server's error message instead.

Right now onResponse parses the body as SearchUserFriendResponse and takes the success path whenever the instanceof check passes. An error reply with shape {code, result{msg}} probably also parses into that class, so failures get passed to userInternetResult with "1" as the code. When the else branch does run, it casts the same parsed object to ModelResponse, which looks unlikely to hold. It also hands over the whole result object, not a message. I'll require getCode() to equal "1" for success. On any other outcome I'll parse responseText again as ModelResponse and pass getMsg() to the view.

Gating on the code is cleaner than guessing the shape from fields, since the code is what the server promises. One edge case still needs a look: a body that parses as neither class would make modelResponse or getResult() null. The activity receives a String on failure now, so its error branch should expect that. It should also clear old rows on every search, so that results from an earlier search don't stick around. A test should feed an error JSON and assert the view gets the server code plus its msg text, not "1". It should also check a success reply still reaches the UserInfo path.